Sticker images are decoded with a single fixed size cap, whatever device they run on. The sticker code also keeps its own wrapper for working out how big a bitmap is shown, beside the hot swap helper's own calculation, and it leans on helper calls that the helper is dropping. Stickers should instead be decoded to a cap that fits the device they run on. Placement should use the helper's sizing result directly, so the two cannot drift apart. The doc should also say plainly what happens to the image when the preview is skipped.

Right now ImageBitmapLambda and loadBitmap both call decodeBitmap with MediaHotSwapper.MAX_SIDE, one fixed number for every device. Sticker placement goes through a local extension, MediaHotSwapper.measure. It calls computeLayout with the wanted size, turning null into 0 to 0, and copies the result into a small MaybeCenter class that holds the width and height as Float plus the scale. The helper is being reshaped: it gains a coroutine scope, sizing becomes bitmapDimensions, the swap call becomes hotSwap, and loading moves to a static default entry point. So the wrapper is both duplicated logic and tied to calls that are going away.

I'll ask the helper for the cap through the view's context, with maxDimension(view.context), in both decode paths instead of MAX_SIDE. That way the limit follows the device. decodeBitmap subsamples by powers of two while the longer side stays at least that many pixels, so the cap is a floor for the subsampling, not an exact output size. I'm dropping measure entirely and turning MaybeCenter into an alias of BitmapDimensions, the helper's own result, rather than keeping a wrapper that adapts it. The alias keeps the name that StickerLoadSuspendLambda already uses, so that code only has to change its call to bitmapDimensions and convert the integer width and height to Float for the offsets. A private wrapper would just hide the same numbers behind a second type.

There are edge cases. measure used to map a null size to 0 to 0, but the placement path now passes null straight to bitmapDimensions, so I have to check that null there still means "use the bitmap's own size". Old MaybeCenter exposed scale, so any caller reading scale needs BitmapDimensions to carry it; the doc suggests it does, but that still needs a look. maxDimension is called from the decode lambda, probably off the main thread, so I want to check that reading whatever it reads from the context is fine there. The doc on the source load should say that when skipPreview skips showing, nothing else will show the image. hotSwap only swaps a bitmap into content that is already shown.

The stub MediaHotSwapper in LambdaJoins has to go so that the real one is used. The StickerImageView call sites have to move to hotSwap, bitmapDimensions and the static loader, which has a three-argument callback. A test should pin down three things. Sticker placement offsets should equal the width and height from bitmapDimensions for a known bitmap with a null size. A large image decoded through loadBitmap should be subsampled no further than the context's maximum dimension allows. A skipped preview should leave the view without the image, with hotSwap not filling it in.